The leave screens, including the leave revert/details screen, are still written against the old activity base class contract and the old helper names. The base class and shared utilities have moved on, so these activities no longer match what they override or call. Bring the leave revert screen in line with the current base activity and presenter API. The screen should behave as before: same layout, back-navigation toolbar, "Leave Details" title, attachment download and progress handling.

LeaveRevertActivity extends BaseActivityV2. Today it overrides getContentView to supply activity_revert_leave and onViewReady to set up the screen, and there it calls setupToolbar and setToolbarTitle("Leave Details"). The sibling leave activities (approval, duration list, duration item details) are being moved to the same new contract, so BaseActivityV2 probably now names these hooks differently. I rename the overrides to getLayoutId and handleIntent, keep the super call, and use enableHomeUp and setActionBarTitle with the same title. The context and presenter setup after that stays as it is. The attachment branch calls presenter.downloadAttachmentFile2. That call becomes downloadAttachmentFile with the same URL and file name, which probably follows a rename in the presenter that I still need to check.

The view interface now appears to require hideProgress, as the other leave activities also gain it. I implement it by calling dismissProgress so the loader still closes after requests finish. I still need to check that no leftover references to the old hook names remain here. A test should open the screen and confirm the title and up navigation, that the progress dialog closes after loading, and that downloading an attachment hits the same download URL.